The same comma-stripping loop appears in LaborTable, PlantTable, MaterialTable and BOQ2. Each copy reads a formatted cell such as "  1,234.50" and builds a separator-free string for Double.parseDouble. These copies should share one helper so the parsing is written once and stays the same everywhere.

When a row is selected, LaborTable reads the rate cell and drops its two padding characters with substring(2). It then walks the text character by character, appending every char that is not ',' to a growing string. The result goes to Double.parseDouble and is stored in Lur. PlantTable, MaterialTable and BOQ2 repeat this loop with only the variable names and the column read changed. I want one place that owns the behaviour, so I'm routing it through MyNumValidator.removeChar(text, ','). I probably need to check that removeChar exists there with that signature, or add it.

The helper must match the loop exactly. It removes every occurrence of the given character, keeps everything else including the decimal point, and returns an empty string for empty input. That way parseDouble still throws where it threw before. The substring(2) and the choice of column stay at each call site, so those do not change. A test should pin down that "1,234.50" becomes "1234.50", that text with no comma passes through unchanged, and that several commas are all removed.